The view-model wiring in the store dialog and its sibling fragments uses producer classes with unclear or misleading names, such as `g1_2` and `FactoryProvider`. Nobody reading them can tell what each argument to `ViewModelLazy` supplies. These classes need descriptive names everywhere they are used, with no change in behaviour.

StoreDialogFragment builds its `MainViewModel` lazily from four parts. It passes `new g1_2(1, this)` and `new g1_2(2, this)` as the store and factory producers, and `new FactoryProvider(this, 0)` as the extras producer. The doc comment even has to explain that kind 0 gives the activity's creation extras, because the name `FactoryProvider` suggests a factory. Since the same classes are shared across HomeFragment, PracticeSetupFragment and the quiz setup sheet, I'm renaming them consistently. `g1_2` becomes `FragmentViewModelProducer` and `FactoryProvider` becomes `ActivityCreationExtrasProducer`. The owner-based helpers become `ViewModelStoreOwnerProducer`, `OwnerViewModelFactoryProducer` and `OwnerCreationExtrasProducer`. `MainFragment` becomes `QuizSetupFragment`, because that is what it is.

This is purely a rename. The integer kind arguments (1, 2, 0 here) stay exactly as they are, since they select behaviour inside the producers. The import, the field initializer and the comment in this file all have to agree with the renamed class. A build plus an existing check that the dialog still obtains the activity-scoped `MainViewModel` should be enough. Any reference to the old names that remains, including in files I haven't touched, still needs a look.